The article adapters store their interstitial in a field whose name uses a dotless "ı". It looks the same as the ASCII "interstitialAd" used for the load callback's parameter, but it is a different identifier. The method that loads the ad is also misspelled "fiilAds". This makes the code hard to read and easy to break when someone edits it. All the adapters should use plain, correctly spelled names for the ad field, the load method and related identifiers. Ad loading, showing and opening the article page should behave exactly as they do now.

Right now the adapter's constructor calls fiilAds, which starts InterstitialAd.load. On success, onAdLoaded receives a parameter named interstitialAd and assigns it to the field ınterstitialAd. It then attaches a FullScreenContentCallback that nulls the field on dismissal or on a failed show. A failed load also nulls the field. When the user taps, the tap handler checks the field. If an ad is there, it shows the ad and replaces the callback with one that nulls the field and starts the web intent. The only thing that tells the field and the parameter apart is one visually identical character. The assignment works by accident, and a reader cannot see the difference.

The obvious fix is to give the field the ASCII name. That creates a trap, though. With only the field renamed, the parameter in onAdLoaded would shadow it. The line would become a self-assignment of the parameter, which compiles without complaint, and the field would stay null forever, so no ad would ever show. I therefore rename the parameter as well, to ad, and assign interstitialAd=ad.

I considered keeping the parameter name and qualifying the field. That would not be a plain this.interstitialAd, because inside the anonymous InterstitialAdLoadCallback "this" refers to the callback and not the adapter. It would need the outer class name, which is noisier and easy to forget the next time someone touches the code. A distinct parameter name removes the ambiguity entirely. Renaming fiilAds to fillAds is the same kind of cleanup: it is private, so only the constructor call changes.

The other adapters follow the same pattern, so they get the same treatment. KoreanAdapterEntr has a constructor line that assigns the field to itself. It does nothing, and I drop it rather than carry it over under the new name. KoreaAdapterTwo also has a view holder named MTiewHolder, which I rename to MViewHolder throughout the class. Comments that mention fiilAds need updating so they do not point at a name that no longer exists. Any reference I miss to the old field name will fail to compile, which helps. A shadowed self-assignment would not fail, so I check each onAdLoaded body by eye. I should also search the project for any remaining dotless-i identifiers or calls to fiilAds outside these adapters.

Behaviour must not change, and a test should pin that down. After a successful load, the field should be non-null. A tap with an ad ready should show it and open the web intent only after dismissal or a failed show, with the field nulled afterwards. A tap before the load completes, or after a failed load, should open the page directly. That first check after onAdLoaded is what would catch the shadowing mistake.